The background network tasks that load a party, load a notice, or join a party each store a Message in a throwaway local variable and import android.os.Message only for that. Each of these tasks should post its result to the activity handler in a single chained call. Behaviour must not change.

Today LoadPartyTask builds the request with NetAide, gets the JSON, and calls activity.handler.obtainMessage(0, new ApiResponse(json)). It keeps the Message in a local only to call sendToTarget on it on the next line. The local is never touched again, so the import exists only for its type. LoadNoticeDetailTask and JoinPartyTask in the message and meeting packages have the same shape, with what codes 0 and 2 respectively, so I want to clean up all three together.

Chaining obtainMessage(...).sendToTarget() yields the same Message with the same what code and obj, sent to the same handler. The catch branches stay as they are, sendEmptyMessage(-1) or sendEmptyMessage(3), and exception timing does not move. Once the locals are gone the android.os.Message import is unused and can be dropped. A test only needs to confirm each handler still gets the same what code and an ApiResponse on success, and the error code on failure.